When the server configured for protocol capture accepts the connection but never answers, reading a protocol with the camera hangs with no limit. Capture should give up in reasonable time and show the usual connection error toast, so couriers are not left stuck.

In the camera test the reading path is covered only against servers that respond. The HTTP clients in the sync code are a plain DefaultHttpClient with no connection or socket timeouts. A host that accepts the TCP connection and then stays silent therefore blocks the request for as long as the peer holds the socket. I am setting connection and read timeouts of 10000 ms on those clients rather than adding a watchdog thread around the call. A timeout then surfaces as an exception and goes through the existing error handling, which sets error code 2 and shows the matching toast. The camera reading path probably needs the same timeouts, and I still need to check that.

The test takes a silent loopback socket from EscritorioTest.mudo(), which closes itself after 30 s. It points the configuration at that socket and times a call to leitura("1", "103"). It asserts two things: the call returns in under 20000 ms, and the latest toast equals ERROS.erros(2). The 30 s self-close stays above the 20 s bound, so the server dropping the connection cannot pass the test.